The artist-details service-selection callback no longer fits the codebase. `MusicService` now lives in a different package, and its lambda base type is expected to be parameterized by its result type. Other callbacks are moving to a shared Unit value. This handler should compile and behave consistently with them.

Today `OnServiceSelected` imports `MusicService` from `app.data.filter`, extends the raw `t0.q.b.k`, and returns `kotlin.Unit.INSTANCE` after calling `view.switchService`. Sibling handlers such as `ShowActionHandler` now import `MusicService` from `app.data.model`. They extend `t0.q.b.k<kotlin.Unit>` and return `t0.l.a`, so this class would stop matching the type they use. Leaving the raw supertype also produces unchecked warnings, or worse if `k` is now generic.

I will switch the import, parameterize the supertype with `kotlin.Unit`, and return `t0.l.a` as the other handlers do. The meaning of `t0.l.a` is unclear from its name. I am assuming it is the shared Unit instance, and I should confirm it is typed as `kotlin.Unit` so `invoke` still type-checks. The null check on `service` and the `switchService` call stay as they are. A test should invoke the handler with a service and verify that `switchService` receives it and that a non-null Unit is returned.